This helper class spells important types with opaque aliases: fully qualified names appear as mx2, and the serializer lookup takes and returns v24. Readers cannot tell from the signatures what hasAnnotation, collectAnnotations, findSerializer or the ClassId construction actually take. The alias for qualified names is also being retired project-wide, so this file has to stand without it. I want every signature here to use the real qualified-name type and plain Any directly, so the API reads clearly and keeps compiling. Callers must see exactly the same behaviour as before.

Right now the class leans on two unclear names. mx2 is a typealias for FqName declared in another file next to Annotations.a. hasAnnotation and collectAnnotations take an mx2, and the ClassId builder wraps its package and relative names in mx2. findSerializer uses v24 in four places: its vararg element type, its return type, the Class used for each reflective parameter, and the instanceof check on the result. v24 is probably just another alias for Any, but I still need to confirm that. If it is anything narrower, the reflection lookup changes when it becomes Any.

The trigger is the removal of the mx2 alias. Related files are already being moved to FqName: the built-in annotation helpers, TypeVariableHolder.findAnnotation and FilterScreenHelpers.resolveClass. Once the alias is gone, this file stops compiling. I could keep a private alias locally, but that only moves the opacity around. Importing kotlin.reflect.jvm.internal.impl.name.FqName and naming it directly matches what the neighbouring files do. I will do the same with v24 and use Any, so this file has no unclear aliases left.

For findSerializer, the method is looked up by getDeclaredMethod("serializer", ...) with one Class per argument. Those Classes become Any::class.java, which is Object on the JVM. So the lookup only matches if v24 was Any, or if the declared method takes Object parameters. The result check becomes "is Any", which is true for any non-null result. A null return still gives null, and so does a NoSuchMethodException. getDeclaredMethod still only sees methods on the target's own class, not inherited ones. I am updating the comment so it stops mentioning v24.

Tests should cover several cases:
- findSerializer invokes a declared serializer taking Object parameters, for both zero and several arguments.
- findSerializer returns null when no such method exists or when the method returns null.
- hasAnnotation and collectAnnotations still delegate to Annotations.a and b with an FqName.
- collectAnnotations returns an empty list when nothing is added.
- A slash-separated name still splits into the right package and relative FqName.
- A name without a slash still gets an empty package.